The armor procedures set their boolean player variables through literals wrapped in redundant casts, such as `(boolean) true`. This is noise that hides intent and clutters reading. The assignments should read as plain boolean literals, and behaviour should stay exactly the same.

In VoidArmorProcedureProcedure there are two blocks that build a local `_setval` and push it into the player-variables capability through `ifPresent`, syncing right after. One sets it to true when `titaniumCoolDown` is at or below zero. The other sets it to false after the cooldown is reset to 1784. Both write the value as `(boolean) true` and `(boolean) false`. Casting a boolean literal to boolean does nothing, so the cast is only clutter, and it makes a reader wonder whether some conversion is happening.

I'm dropping the cast and leaving each literal bare. The type is unchanged, and so are the lambda capture, the `ifPresent` behaviour when the capability is absent, and the sync call. The same pattern shows up in the fire-bar key handler and the titanium invincibility tick procedure, where one case also has extra parentheses. I'm cleaning those up the same way so the style matches across the files. No new test is needed. Existing behaviour, meaning the flag being set and synced, should stay unchanged.